When the tab that is already selected in the main screen is tapped again, the fragment should scroll back to the top and refresh. Today the tab handler calls a refresh method that no longer matches the RefreshCallback contract, and the EventTracker import points at an old package. Tab reselection should work and the code should build again.

When a tab is selected, MainActivity looks up the fragment by tabInfo.tag, and if it implements RefreshCallback it calls refresh() on it. The fragments implementing that interface have settled on one method name. ThemeListFragment renames its scrollToTop() and MyFragment renames its onRefresh(), both to scrollToTopAndRefresh(). The interface probably declares only that method now, so the call to refresh() has to change to match. I keep the instanceof guard, so fragments that don't implement the callback are still skipped.

Separately, EventTracker is being moved into a stats package throughout the app, so the analytics import here changes as well. I still need to check for other RefreshCallback implementers and callers, and confirm the interface itself was updated. A test should reselect a tab whose fragment is a RefreshCallback and check that scrollToTopAndRefresh runs once. It should also check that a fragment that isn't a RefreshCallback is left alone.